Encoding a JsonArray fails with a ClassCastException when the encoder passed in is not also a CompositeEncoder. Even when it works, the encoder is never told how many elements follow. JsonArray should encode the same way any list does. It should work with every Encoder and report its element count up front, so formats that need the length first can handle JSON arrays.

Right now serialize casts the encoder straight to CompositeEncoder and calls beginStructure on it with the list descriptor. Any Encoder that is not also a CompositeEncoder fails at that cast. The structure is also opened without a size, even though the code already reads array.size() once and takes exactly that many elements from the iterator. The fix is to open it with beginCollection(listDescriptor, size) on the Encoder itself, as ListSerializer does. That drops the cast and hands the size to the encoder. I prefer this to keeping beginStructure behind an instanceof check, because beginCollection is the entry point Encoder offers for collections. The per-element loop stays as it is.

The descriptor and serializer are built with constructors that take an extra trailing int (0 and 1), and I can't tell what those ints mean. I'll use the single-argument ArrayListSerializer and ArrayListClassDesc forms instead. JsonArrayDescriptor builds the same ArrayListClassDesc, so it should use the same form to keep the kind and element descriptor consistent. It also needs its delegating calls named properly.

The size still has to match what the iterator yields, so the collection must not change while it is being encoded. A test should check three things:
- A plain Encoder receives beginCollection with the correct size, including 0 for an empty array.
- Nested arrays round-trip.
- Decoding still produces an equal JsonArray.